The platform service accessors on the app context have names that do not match what they return. Examples are getMatch, getInventory, getStats, getSettings, getSessionData and getPlayerProfile. Code asking whether game services are still loading is hard to read. The accessors should be named after the wrappers they hand back so that callers read correctly.

The splash screen gates its one-time transition on readyToExit, on transitionScheduled being unset, on updateLoading reporting that loading is finished, and on the context not being busy. It reads that last check through AppGame.getContext().getMatch().isLoading(). The same loading state is reached elsewhere as getSessionData().isLoading(), which is probably the same game-services object under a different name. Together the two names hide that this is the game-services wrapper. I want the splash to read getGameServices().isLoading() so the condition says what it means. The condition itself and the single-run flag stay as they are.

This is a rename across the project, not a local alias. Leaving the old names as delegates would keep the confusion, so every caller has to move together. That covers the ads, analytics and Facebook wrappers and the tests that cast or query the context. The existing launch test should still get past the splash and find an interstitial ready.